The network DI module does not line up with the libraries and generated providers it is built against. The generated Dagger providers now pass and expect standard OkHttp types (OkHttpClient, Interceptor, Cache, okhttp3.logging.HttpLoggingInterceptor) and call provider methods by descriptive names such as createSurveyApi and createTrackingApi. NetworkModule still has generic names like createServiceB and calls builder methods whose one-letter names mean nothing against the OkHttp API, so the graph no longer builds. I want the module to compile against OkHttp and the providers while keeping the same client settings, interceptors and request headers.

Today NetworkModule builds its services through methods named createServiceA through createServiceE, and the generated providers no longer match them. OrderApiProvider calls module.createSurveyApi and MenuApiProvider calls module.createTrackingApi. Those calls can only resolve if the methods carry those names. So I am renaming each method after the API it returns: createPizzaApi, createSurveyApi, createTrackingApi, createLoyaltyApi and createDorbeTorApi. The @Provides and @Singleton annotations, parameters and bodies stay as they are. Dagger binds by return type, so the rename does not change the graph; it only brings the names in line with what the factories call.

The bigger problem is in createLoggingInterceptor, createHttpClient and the header interceptor. They call single-letter methods: c on the logging interceptor, b, a, e, M and O on the client builder, and l on the request builder. Their meaning is unclear. ApiServiceProvider and RequestClientProvider now take or return an okhttp3.logging.HttpLoggingInterceptor, an OkHttpClient, an Interceptor and a Cache. Against those types the single-letter calls do not exist. I could add a thin adapter layer that keeps the short names. That would just carry an unreadable API forward, when the real OkHttp builder methods are available and say what they do. So I am writing against OkHttp directly.

For the logging interceptor I am using okhttp3.logging.HttpLoggingInterceptor with setLevel at Level.NONE, the same level as now. The client builder reads naturally once the arguments are visible. The first interceptor, the OkHttp logging one, goes in through addNetworkInterceptor. The app's own httpLogInterceptor and the header-setting interceptor go in through addInterceptor, in the same order as now. The three calls that take 1 and TimeUnit.MINUTES become connectTimeout, readTimeout and writeTimeout. All three use the same value, so which slot each call filled does not change behavior. The cache stays. The unqualified HttpLoggingInterceptor parameter is probably still the app.httplog type, which RequestClientProvider imports, so there are two distinct logging interceptors and I keep them apart by fully qualifying the OkHttp one. Network versus application placement matters little for a logger set to NONE, but I still want the placement to be deliberate.

In the request interceptor I am replacing l with header. header replaces any existing value rather than appending, which fits headers that should appear once. The Authorization header is still set only when userSession.accessToken is non-null, built as tokenType, a space, then accessToken. Without a token the request still goes out with no authorization header. Platform, version, locale and the extra StringTable-looked-up pair are all kept, and I am not touching the StringTable arguments. The header names come from HeaderNames. The method and body are copied from the original request as before.

Other parts have to move with this. createRetrofit and createSecondaryClient must accept OkHttpClient. createSecondaryClient now has to return remote.RemoteClient, probably by wrapping the client through OkHttpRemoteClient.create. That method and the Retrofit construction still need a look to confirm they compile against the new types.

A test should build the client from createHttpClient and check three things: connect, read and write timeouts are each one minute; the OkHttp logging interceptor is a network interceptor at Level.NONE; and the two application interceptors appear in order. A second test should send a request through the header interceptor with and without a token. It should check that Authorization is present only with a token and that the platform, version and locale headers are set exactly once.